MultiStepContinuation builds each entity's sticker flow from `initialSticker.state`, using its `tracker` for analytics logging. It also uses `StartAction` for the shared flow's start step. The surrounding code now gives the sticker an `appSupport` object, whose primary component is the sync status tracker, and it names the start step `FlowStartAction`. This builder should follow those so the per-entity feed flows keep building and logging the `GET_FEEDS_USE_CASE` event.

Right now, for each emitted entity, the continuation logs `GET_FEEDS_USE_CASE` through `initialSticker.state.tracker`. It builds a `ResumableFlow` over `SuspendBlock(initialSticker.state, null, 13)` and a `StickerQuery` with the same state, then logs the result with value 2. The block with label 13 now has its own constructor that takes the feed use case as `first` and emits it once to the collector. So what I pass should be `initialSticker.appSupport`, not `state`, and `StickerQuery` should get the same object. The tracker is no longer reachable as `state.tracker`. Both log calls go through `appSupport.primary`, cast to `SyncStatusTracker`.

That cast is an assumption I rely on. If `primary` is ever something other than a `SyncStatusTracker`, it throws a ClassCastException. I should check how `appSupport` is populated. I also rename the start action to `FlowStartAction` and keep the same arguments. The `index != 0` full-quality rule stays as it is. A test should check two things: the label-13 block emits the use case exactly once per entity, and the event gets logged both before and after the flow is built.